After a rotation or other configuration change, the see-doctor record screen loses which patient it belongs to and whether it may be edited. The system re-creates the fragment without the patient id or the edit flag, so it shows the wrong records and the wrong icons. Both values should survive re-creation, matching the sibling record fragments.

Right now the two-argument constructor of SeeDoctorRecordFragment writes doctor_id and canChange straight into mHospNumId and mCanChange. When the system re-creates the fragment, it calls the no-argument constructor, so mHospNumId stays "" and mCanChange stays null. The class comment already admits this. The fix is to have the constructor put both values into an arguments Bundle under "hospnumId" and "canChange". These are the same keys the operation and follow record fragments use. Then I read them back in the BaseFragment hook onBeforeCreateView, which probably runs before the view code uses the fields. The FragmentManager saves and restores arguments on its own, so this is less code than carrying the values through onSaveInstanceState. The ValidFragment suppression stays in place, and the class comment needs rewording.

One edge case: if anything builds this fragment through the no-argument constructor with no arguments, getArguments() returns null and the reads throw. I need to check the callers. A test should re-create the hosting activity from its saved state, using the recreated helper in the test base. It should check that the new fragment still has the patient id and the edit flag, so its requests carry the right id and the edit icons match.